The database setup class no longer builds against Room and the DAO classes. It calls builder members and statement methods under short, unclear names. It imports the favorite DAO interfaces from a package that does not match the one the DAO layer uses. Its migration and callback methods use names Room does not call.

I want this class written against Room's documented builder, migration, callback and shared-statement API, and against the DAO field names as they are now. Then the app compiles, upgrades run from schema 1 through 5, and the changelog notice appears when the database is first created.

Right now the constructor builds the database by poking at builder internals. It creates the callback list on `builder.d` when it is null and appends `this`, sets `builder.h_2 = true`, passes the four migrations to `builder.a(...)`, and finishes with `builder.b()`. Each anonymous `Migration` puts its SQL in a method named `a`, and the callback class itself defines `a` and `b`. The clear-all method gets and returns every shared statement through `a()` and `c(...)`. It also reads fields such as `listenLaterDao.database` and `songMediaDaoImpl.database` / `deleteAllStatement`.

The cause is that none of these names line up with what Room actually exposes. `Migration` expects `migrate`, so an anonymous subclass without it does not compile. Room will never call `a`/`b` on a `RoomDatabase.Callback`, so the changelog notice meant for creation never runs. On top of that, the DAO classes are being aligned. `ListenLaterSongDao_Impl` now calls its fields `db` and `deleteAllStatement`. `AppDatabase_Impl` imports `FavoriteSongDao` and `FavoriteVideoDao` from `app.dao`, not `app.data.dao`. `SongMediaDao_Impl` probably keeps `__db` and `__preparedStmtOfDeleteAll`, which I still need to confirm.

So I type the builder as `RoomDatabase.Builder<AppDatabase>` and use `addCallback(this)`, `allowMainThreadQueries()`, `addMigrations(...)` and `build()`. `addCallback` already handles the empty-list case, which is why the hand-written null check and the `ArrayList` import go away. The migration bodies move into `migrate`, and the callback methods become `onCreate` and `onOpen` marked `@Override`, so a future misnaming fails at compile time instead of silently never firing. Shared statements go through `acquire()`/`release(...)`.

`AppDatabase_Impl` is gaining a `clearAllTables()` that could replace the hand-written per-table deletes. I am not switching to it. That method calls `assertNotMainThread()`, while this database is deliberately built to allow main-thread queries, and callers of the clear method may well be on the main thread. It also wraps everything in one transaction. The existing comment describes different behaviour, where each table is emptied in its own try/finally and a failure leaves earlier tables cleared and later ones untouched. I keep that behaviour.

The migration SQL and the 1→2→3→4→5 chain stay exactly as they are. The comment about ALTER TABLE ADD COLUMN failing on a duplicate column still applies, and so do the notes that existing rows get `dateAdded = 0` and the literal text 'null' in `artistsInfo`. `onCreate` still starts a new single-thread executor per call and returns without waiting. `onOpen` still does nothing.

Beyond this file, the field names I reference have to exist. `UserPlaylistDaoImpl`, `SongPlaylistDaoImpl`, `VideoPlaylistDaoImpl`, `FavoriteSongDaoImpl`, `FavoriteVideoDaoImpl`, `VideoMediaDaoImpl` and `WatchLaterVideoDao_Impl` all need a look to confirm they still expose `database` and `deleteAllStatement`. `SongMediaDao_Impl` needs checking for `__db` and `__preparedStmtOfDeleteAll`. The inline double-checked lookups for `songMediaDao` and `videoMediaDao` read cached fields on `AppDatabase_Impl`, which are being renamed, so those reads need checking too.

Tests should cover four things:
- A migration test that starts at version 1 and validates the schema after running all four steps.
- A check that a fresh database triggers `showChangelogNotice` once.
- A check that an upgraded database does not trigger it.
- A clear-all test that seeds every table and asserts each is empty afterwards.